The contact icon view is called through several different method names that all do the same thing: showing a contact's avatar from a type, an id and an avatar path. Callers pick among `showIcon`, `setIcon` and `loadIcon` inconsistently. One name is wanted everywhere, so every screen uses one obvious call.

Right now this fragment calls `contactIcon.showIcon(type, id, avatar)` in two places. The first is when it binds the contact, using the stored avatar. The second is after an avatar is picked, using the local `avatarPath`, which is only shown there and uploaded later through submitUpdate. Other screens do the same job with `setIcon` (ClassInfoFragment, CompanyInfoFragment) or `loadIcon` (AccountItemAdapter, PickUpCardFragment). That means three entry points for one operation, and readers can't tell whether they differ. I'm settling on `setContact`, since the arguments describe the contact whose icon is shown rather than a raw image.

The arguments stay exactly as they are, so behaviour at each call site should not change. I still need to check that the old methods do the same thing before I fold them together. I'll update every caller across the project, including TeacherInfoEditFragment, which keeps its `Integer.parseInt(rp.getType())`. Then I'll drop the old names so nothing drifts back. A test should show that binding a contact with a local path versus a URL still shows the right icon. It should also show that an empty avatar leaves the default icon, which PickUpCardFragment gets by skipping the call when the avatar is empty.